The widget picker screen no longer builds against the current shared UI library. The base activity's view-setup hook, the status bar helper, the rounded-background helper and the click-debounce check have all been renamed or moved, and this screen still calls the old names. Its receiver for the "widget added" broadcast is also registered without declaring whether outside apps may send to it, which newer Android versions probably require. The screen should compile again, keep its current look and click behaviour, and keep getting the widget-added confirmation only from the app itself.

Today `ActivityWidget` overrides `initViews`, sets up the status bar spacer through `StatusBarHelper.setupStatusBar`, and draws each grid item's background with `DrawableUtil.createRoundedDrawable(637534208, 637534208, radius)`. It gates item clicks on `AppUtils.canClick()`. When a receiver is needed it registers `AddWidgetSuccessReceiver` for `ACTION_WIDGET_ADD_SUCCESS` with plain `registerReceiver`. The other activities are moving to a `setupViews` hook and a shorter `StatusBarHelper.setup`, and the base class has probably renamed its abstract method. So this override no longer matches, and the old helper calls probably no longer resolve.

The fix for most of this is to follow the renames. I rename the override to `setupViews` and keep its body: the ChromeOS branch still only shows the spacer, and other devices call `StatusBarHelper.setup`. For the item background I call `createRoundSelector` with the same two colours and radius, so the item should look the same. That still needs a visual check, because a selector may also add a pressed state. For clicks I switch to `ClickThrottle.isClickAllowed()`, point the comment at `ClickThrottle`, and leave the manufacturer/pin-request short-circuit as it is. With that, nothing here uses `AppUtils`, so its import goes.

The receiver needs more thought than a rename. I could keep `registerReceiver` and pass the flag only on newer API levels. `ContextCompat.registerReceiver` already handles the version check, so I use it with `RECEIVER_NOT_EXPORTED`. Not-exported is right if the success broadcast only ever comes from the app. The pin request probably sends it through a PendingIntent the app built (the `PendingIntentFlags` import hints at this). A PendingIntent sent by the launcher runs with the app's identity, so it should still reach a non-exported receiver. I want to confirm how that intent is built. The unregister branch is unchanged.

Tests should cover four things. Pinning a widget on a supported launcher still makes the receiver fire and the screen react. Two quick taps on an item still open only one dialog or pin request. The screen builds and starts on ChromeOS as well as on a normal device, with the spacer handled on each. Item backgrounds keep their rounded, translucent look. Other activities are being moved to `setupViews` at the same time, so a full build should show whether any screen still overrides the old hook name.